View lookups across several screens go through a hand-kept `ResourceIds` holder instead of the generated `R.id` constants. The contact, friend list and blacklist fragments and the evaluate dialog all do this. The holder is also inconsistent: some files use `ResourceIds.ViewIds.*` and others `ResourceIds.id.*`. Every new view id has to be mirrored there, and a missed or mismatched entry breaks a lookup. Screens should look up their views directly by the ids declared in their layouts. The error view, index bar, tip text and contact list must keep behaving exactly as they do now.

In this phone-contact fragment, every view lookup passes a constant from `ResourceIds.ViewIds` to `requireView().findViewById`. That covers `textView_tip`, `phone_IndexBar`, `errorView` and `phone_recy`. The file already imports `com.selreno.hyt.wedate.R`, so the generated ids are right there. The separate `ResourceIds` import exists only to reach a second copy of the same names. The friend list fragment reaches the same kind of ids through `ResourceIds.id` rather than `ResourceIds.ViewIds`. So the holder has two nested namespaces for one concept, and each screen picks one of them.

The real issue is that view ids have two sources of truth. `R.id` comes from the layouts at build time. `ResourceIds` is maintained by hand. These lookups are only correct if each `ResourceIds` entry carries the same value as the `R.id` entry it mirrors. I expect they do, since the screens work, but before relying on that I should check each name this file uses. If an entry pointed at a different int, `findViewById` would return null. The following `setOnClickListener` or `updateState` call would then throw, so the switch could change behaviour rather than just tidy it.

One option is to keep the holder and settle on either `ViewIds` or `id` everywhere. That still leaves a hand-copied table to keep in sync with the layouts. A larger option is to move these screens to view binding or cached view fields. That would touch how views are held and inflated, and it is out of scope. I'll take the narrowest route: swap each constant for the matching `R.id` name and drop the `ResourceIds` import. The repeated `requireView().findViewById` calls stay exactly as they are. The lookups happen at the same moments and in the same order, so `initListeners`, the recycler setup, `checkContactPermission`, `updateErrorView` and the index-bar update keep their timing.

The state logic should stay exactly as it is. The error-view button checks `currentState == 11`, the state the permission check sets with `updateState(9, 11)`, and only then asks for the permission again. `updateErrorView` chooses between states 1 and 4 based on `localContacts.size > 0`. None of these numbers or conditions change. Only the argument passed to `findViewById` differs.

This can't be done in one file. The friend list fragment, the blacklist fragment and the evaluate dialog use the same holder, and probably other places do too. The dialog uses `btn_close`, `btn_like`, `like_group`, `btn_replace` and `btn_submit` through `ResourceIds.ViewIds`. All of them move to `R.id` in the same pass. Once a project-wide search finds no remaining references, `ResourceIds` itself can probably be deleted. Until then I must not remove it, or the build breaks. Each layout involved also needs checking to confirm it actually declares the ids being looked up, for example that this fragment's layout has `phone_recy` and `phone_IndexBar`.

A test should pin down the visible behaviour, not the id plumbing. With READ_CONTACTS denied, the fragment's error view should be in state 11, and its button should lead to a permission request. With contacts loaded, the state should be 1 when the list is non-empty and 4 when it is empty. The recycler should have a `LinearLayoutManager` and the shared adapter. Beyond that, the build itself is the main check: any stale `ResourceIds` reference left anywhere should fail compilation once the holder is gone.